Two dialogs from the dialog helper show the wrong text. In the speed picker, tapping the `btnSpeedN` button reports "最快" (fastest) instead of "最慢" (slowest). The append-confirmation dialog says "已有视频作品“追加”…" instead of naming the existing work, for example "店庆广告". Users are told the wrong speed and the wrong work, so both dialogs need to show the correct values.

Right now the dialog tests encode the wrong behaviour. After tapping `R.id.btnSpeedN` in `showSpeedSelectDialog`, they expect the callback to receive "最快". In `showCommonConfirmDialog(screen, "店庆广告", …)`, they expect `txtDialogTip` to read "已有视频作品“追加”，直接追加至该作品？". The speed handler probably maps that button to the wrong label. The confirm helper probably puts a fixed "追加" into the tip template instead of the name passed in. Both need fixing in the helper itself, and I still need to look at exactly where. I don't want to adjust the labels in the test.

The tests should pin the corrected outcomes. `btnSpeedN` should deliver "最慢". The tip should contain the caller's name, "店庆广告", between the quote marks. The other checks in that block should keep passing: tapping `txtConfirm` closes the dialog. The other speed buttons and the channel dialog also need to keep reporting their values unchanged. I should check the helper so that fixing the slowest button does not shift any other button's label.